In PostAsyncTask, the decoded HTTP response body is stored in a variable called returnConnection, but it holds the server's response text, not a connection. The name misleads anyone reading the request code. Give it an accurate name without changing behavior.

Right now the method runs the POST through httpClient.executeMethod and reads the response stream into a byte array with StreamTool.readInputStream. It decodes that array with the platform default charset into a String named returnConnection. It then releases the connection and, if callbackFun is non-null, passes the string to callbackFun.call. The value is the response body text. Calling it a "connection" suggests it is some connection handle, and that is confusing right next to the releaseConnection call.

I'm renaming the local to result. That covers its declaration, the null check, and the argument to callbackFun.call. Because it is a local variable, nothing outside this method refers to it, so no other code needs to change. The null check on a freshly constructed String is always true, and the default-charset decoding stays as it is. Fixing either would be a separate change. No new test is needed; existing behavior, where the callback receives the decoded body, should stay the same.